On Android 7.0 and later, in builds for every channel except "xiaomi", the main screen never fetches a location once coarse location permission has been granted. Only the run that shows the permission prompt gets a fix. Every later launch skips it, so location-based content stays stale or empty for most users. The screen also opens many database cursors while building its header and fuel-consumption figures and never closes them, and it leaves the location client running after the activity is destroyed. Location should be fetched on every launch, and these resources should be released.

The location decision in onInit reads the UMENG_CHANNEL metadata value. On API 24 and up, the "xiaomi" channel calls getLocation directly. Every other channel calls checkSelfPermission for ACCESS_COARSE_LOCATION and, if the permission is missing, calls requestPermissions with code 123. Locating then starts in onRequestPermissionsResult. When the permission is already granted, that branch does nothing, so nothing ever calls getLocation. That is the real bug: the first run works because the prompt's callback starts locating, and every later run is silent. The fix is an else branch that calls getLocation when the permission is already held. I also want the comment above the channel check to describe both paths accurately.

I considered moving everything into one helper that checks the permission and either requests it or locates. The xiaomi path deliberately skips the check, though, and I don't want to change that behaviour here. A plain else beside the existing request is the smallest change that matches the documented intent. The pre-24 branch stays as it is.

The second problem is cursor handling. The header code queries this month's records, fills total_money or shows "本月暂无加油记录", and then drops the cursor without closing it. The fuel-consumption section is worse. Each of the three-part sums in the recent and widest intervals assigns a new query to `data` without closing the previous one. The else branches open one more. `cursor` is then reassigned to the "is_full = 1 order by oil_at desc,create_at desc" query while still holding the earlier result. Since this runs on resume, the leaks add up quickly. I'll close each `data` right after its moveToNext block. I'll close `cursor` before it is reassigned and again once min_oil_at, min_create_at and min_mileage have been read. I'll also close it in the outer else that sets "暂无信息", so that path doesn't leak either. I need to check that nothing reads from `cursor` or `data` after these points. From the flow, only the float totals and the mileage values are used afterwards, so closing there should be safe. A try/finally around each query would be sturdier, but it would restructure a long method. Explicit closes keep the arithmetic untouched and easy to compare.

onDestroy currently only calls super. If a location request is in flight when the activity goes away, the client keeps running and probably keeps a reference to the activity through its listener. I'll call mLocationClient.stop() there. It needs a null check, because the client may never be created when the user denies the permission or getLocation is never reached.

The companion screen for adding a record has the same pattern of a skipped getLocation and an unclosed cursor. It is probably worth fixing in the same pass for consistency, but this file's changes stand on their own.

For testing, I want a run on an API 24+ device with a non-xiaomi channel and the permission already granted, to confirm that a location request starts on launch without any prompt. I also want the first-run path, where the prompt appears and then grant or deny is chosen, to confirm it still behaves as before. With StrictMode detecting leaked closable objects, resuming the main screen several times with zero, one and many full-tank records should report no cursor leaks. The 0 mileage-difference case should still show 0 figures. Finally, destroying the activity before and after a location request, including when permission was denied, must not crash.